Discovery results and scan completion from the device content provider don't reach the connectivity callback through a normal interface. Today the discovery code reaches into one particular manager's callback object to forward them. Discovery should report through its own callback contract, so any manager can receive updates and the scan-complete signal.

Right now DeviceDiscoveryCallBack declares no methods. When discovery times out, or a cursor of devices arrives, DeviceDiscovery casts mCallBack to the anonymous ContentProviderConnectivityManger$1 type and goes through this$0.mConnectivityCallback to call onScanComplete or onDiscoveredDevicesUpdated. That ties discovery to one concrete anonymous class and to its outer instance. I am making the interface declare onDiscoveredDevicesUpdated(category, devices) and onScanComplete, and having DeviceDiscovery call them directly. The cast and its import then go away.

On the manager side, mDeviceDiscoveryCallBack implements the two methods by forwarding to mConnectivityCallback with the same category and list. Delegation keeps the manager's callback the single place where results are handled. The empty onDeviceDiscovered stays as it is. A test should check that a timeout produces exactly one onScanComplete on the connectivity callback. It should also check that a cursor produces onDiscoveredDevicesUpdated with the right category and device list. Other implementers of the interface, if any, probably need the two methods too.